On the map settings screen, typing something that is not a number into one of the numeric fields and confirming crashes with a NumberFormatException. This applies to grid size, rows, columns, grid width, grid height and seed, and an empty entry fails the same way. A stray letter or an accidental confirm should not take the game down. What is wanted: if the entry is not a valid integer, the field keeps its previous value and the dialog closes exactly as it does after a successful confirm. The same problem exists on the input screen and the map page, and they should behave the same way.

Each action state in MapSettingsScreen (1 through 6) handles eventCode 8 the same way. It trims the Text in game.eventData, passes its value to Integer.parseInt, and assigns the result to gridSize, rows, cols, gridWidth, gridHeight or seed. Only after that does it reset eventCode to -1 and action to 0. If parseInt throws, the exception propagates out of the per-frame handler, which is probably what brings the game down. Even if something upstream caught it, the reset would never run, and the same bad result would be read again the next frame. The existing comment even says that a non-numeric entry makes parseInt throw.

The smallest fix is to wrap each parseInt assignment in a try/catch for NumberFormatException and do nothing in the catch. The field keeps its old value, and execution falls through to the existing reset, so the dialog closes normally. I thought about validating the string first or adding a shared parse helper. But the six sites are identical and this screen repeats the pattern by design, so a local try/catch changes the least. I also won't add clamping or range checks; that is a separate decision. Trimming stays as it is, so surrounding whitespace is still accepted. Out-of-range numbers such as values past int limits also raise NumberFormatException and will now be ignored as well. I'll update the comment so it describes the new behaviour.

InputScreen (valueA, valueB) and MapPage (count, index) use the same parse, so they get the same treatment. In MapPage, case 8 falls through into case 9 for the reset, and the try/catch keeps that fall-through intact. A test should confirm an empty or letter-only entry for each field and check three things: the field is unchanged, eventCode is -1 and action is 0. A valid entry such as " 12 " should still parse to 12.